The share callback classes use placeholder parameter names like paramShareActionListener, paramInt and paramThrowable, which say nothing about what each argument is. Rename them to meaningful names so the listeners read clearly and are easier to maintain, without changing any behaviour.

Right now ShareResultListener takes a ShareActionListener through a constructor parameter called paramShareActionListener. Its onCancel, onComplete and onError callbacks use paramInt, paramHashMap and paramThrowable. None of these names is used in the method bodies. Each callback only shows a Toast through this.shareAction.fragment.getActivity(). I will rename the constructor parameter to shareAction so it matches the field. The int becomes action, following what PlatformActionListener passes, and the other two become hashMap and throwable. The same cleanup applies to sibling classes. ShareActionListener's constructor parameter is still called paramXiadanDetailActivity even though it receives an XiadanDetailFragment, which is misleading. CallPhoneListener's onClick parameters should become dialog and which.

This is purely a naming change. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Every Toast message and duration stays exactly as it is. The constructor assignment must use this.shareAction, because a bare shareAction would now refer to the parameter itself. No behavioural test is needed; compiling and checking that the toasts still appear is enough.